The WeChat bind/unbind callback in settings and several sibling task callbacks use parameter names like `i` and `s`. In the settings code, a bind-type argument is even called `newSex`. This makes the status-code checks and bind-type handling hard to read. Rename these so each name says what the value means, with no change in behaviour.

SettingTextCallback takes `int i, String s` in its constructor and `int i` in onComplete. The `i` in onComplete is the task's status code: 1 means success, and anything else goes to showError along with the exception. The constructor's values are stored as `type` and `text`. In bindWeixin those come from a parameter called `newSex`, which is sent as the "type" param, and from `newNick`. So `type` is really a bind type (0 unbinds WeChat), and `text` is the nickname. The names hide this, and the "sex" naming in bindWeixin's doc comment is actively misleading.

I'll rename the parameters to bindType/nickName and statusCode and leave the fields alone, so nothing that reads `type` or `text` has to change. For consistency, the other TaskCallback implementations get the same statusCode name, and bindWeixin's signature and comment get the bindType name. This is a pure rename, so behaviour is unchanged: types other than 0 or 1 on status 1 still do nothing. A test would check that status 1 with type 0 sets the unbound text, and that other statuses reach showError with the same code.